The air-quality callback interface is imported from several different packages across the widget code, and its method names differ from one widget to the next. Everything should use one shared callback with consistent method names, so every caller compiles against the same contract.

In WeatherWidgetProvider, the anonymous AirQualityCallback passed to AirQualityManager.getInstance().fetch implements onStart, onSuccess(AirQualityResult, boolean fromCache) and onFailure(String error, boolean isNetworkFailure). The config activities are being moved to a single callbacks.AirQualityCallback whose methods are onResult and onComplete. The onResult signature's second parameter is named fromCache, which suggests the unified interface has onResult(result, fromCache), onError(error, fromCache) and onComplete(). This provider has to follow, or it will no longer override the interface's methods.

I keep the behaviour as it is. A result still goes to loadPhoto with that result, and an error still goes to loadPhoto with null air quality, so the widget always renders. onComplete stays empty, just as onStart was. The boolean on the error path changes meaning from network failure to cache origin, but nothing read it, so ignoring it is fine. The import for this class probably needs to point at callbacks.AirQualityCallback as well, which I still need to check. A test should confirm that both the result and error paths reach loadPhoto exactly once.